Menu pages add their lines to the lazy list with no key or content type, and each line is drawn by calling its lambda by hand with the current composer. Menu page lines should instead be added the way other indexed pages add theirs: keyed, typed and composed properly. An empty menu, where there is no first item to focus, must still work.

Today MenuPage groups its items into lines (two per line on a grid-wide page), builds a MenuPageItemsLambda, and inside the LazyColumn calls items(lines.size) and invokes that lambda directly, passing this, the index, currentComposer and 0. No key or content type is given, so the list probably cannot keep per-line state tied to a line when the menu changes. Calling a composable lambda by hand with a raw composer is also fragile. NovaCommonPagesLambda8 already adds indexed items with a key lambda, a content-type lambda and a proper composable lambda instance that wraps the per-line drawer. That is better than adding a key and content type inline here.

That helper does not fit yet. Its list is typed List<NovaOption>, not the List<List<NovaMenuItem>> lines, and its item is non-null, though items.firstOrNull() can be null. So its types change, and its wrapping moves to composableLambdaInstance. MenuPage then remembers lineItems keyed on lines and scope and calls it with the list scope. A test should check that there is one lazy item per line, including the two-column grid case, that the first item still takes the first focus, and that an empty menu renders without failing.